On the redemption details screen, the gift card link tile does not work: the card's URL is not bound into the tile, and tapping it does nothing useful. Members need to see the link and open the card's page by tapping it. A link that has been cut short should not open anything.

The mapper in this class turns each layout id into its generated binding through a switch that covers the activity tiles, the bold text view and the gift instructions and token tiles. The gift card URL tile layout has no entry, so inflating it probably yields no binding and the tile never gets its fragment. The binding class that has the click handling, `RedemptionDetailsBinding`, is built on an older base with different header and field types. My plan is to make it extend `FragmentRedemptionDetailsGiftCardUrlTileBinding` and map the layout to it. I am reusing it rather than writing a new `...BindingImpl` because it already holds the click listener that starts the view intent.

Other parts have to line up with this. The binding component becomes nullable so it matches the mapper's calls. `setVariable` has to accept id 68 as the fragment. Exception logging goes through `ErrorReporter`. The fragment's fields become `url` and `displayUrl`, and the base binding exposes `urlView` and `headerBinding`. A test should click `urlView` and expect "http://cards.example.com/claim" to start. After `url` is set to "cards.example.com/...", a click should start no activity.